Calls in the UI code use short, meaningless member names: the Unit singleton is read as KotlinUnit.a, text is drawn with TextKt.b, and string resources are read with StringResourcesKt.e0. Readers can't tell what these do. The call sites should use descriptive names so the code reads clearly.

Today the composable helpers, such as icon and text here, return KotlinUnit.a as their Unit result, and text draws its label through TextKt.b. The same opaque names appear across other files too: action classes like ViewModelAction, ResultRoute and MenuItemAction return KotlinUnit.a from invoke, and screens call StringResourcesKt.e0 to read string resources. Nothing is broken in behaviour. The problem is readability, since "b" and "a" say nothing about what they are.

I'm renaming the members themselves to KotlinUnit.INSTANCE, TextKt.Text and StringResourcesKt.stringResource, rather than adding aliases, so there is only one name to learn. Argument lists stay exactly as they are, including the long trailing null/0L runs and the bit masks like 262142 and 131070, so only names change. Every reference has to move with them, including files I haven't touched yet. A clean compile is the main check, and the rendered text and the Unit results should come out the same as before.